The test rig that talks to the local backend replacement builds its own Retrofit clients, interceptors and remote repositories by copying how the app is wired, and creates its own session store. The tests therefore check a hand-made copy of the wiring, not what the app actually runs, and the two can drift apart without any test noticing. Tests should get the APIs, session store and remote repositories from the app's own Hilt graph. They still need a simple way to call the REST API as a second account, for example an owner approving a device.

Right now RemoteRig builds everything itself. authApi is a Retrofit instance over an OkHttpClient with only ApiKeyInterceptor. restApi and aiApi each build a client per store, with ApiKeyInterceptor plus a BearerTokenInterceptor that reads the given SessionTokenStore and refreshes through a Lazy wrapper around authApi. deviceRepository and aiRepository then construct SupabaseDeviceRepository and AiAssistantRepository by hand, and signedOutStore clears the datastore and returns a new SessionTokenStore(context). The doc comment openly says this mirrors ServiceFactory. So any change to interceptors, base paths or repository constructors in the real graph never reaches these tests.

What I want is for the rig to hand out whatever RestaurantApp's generated component holds. AppRun is getting a graph accessor that starts the backend before taking generatedComponent() from the application, because SupabaseConfig keeps the first address it reads. The order matters: if the component were built before the server existed, every API would point at the wrong host. I'll expose RemoteRig.graph as a plain getter that delegates to AppRun.graph, so the ordering lives in one place and the server is always touched first.

With that, authApi becomes a getter over supabaseAuthApiProvider, restApi uses supabaseRestApiProvider, and deviceRepository and aiRepository use their providers. signedOutStore still clears sessionTokenDataStore first, then returns the graph's session store. Some provider results need a cast (the store, the REST API), probably because of how those bindings are typed in the generated component. That is worth a look, but it doesn't block this. The store parameters on restApi, deviceRepository and aiRepository stay in the signatures so existing callers keep compiling. They are now ignored, which is acceptable because every SessionTokenStore reads the same datastore anyway, and I'll say so in a comment. aiApi has no remaining use here, so it goes, along with the BearerTokenInterceptor, AiAssistantApi and dagger.Lazy imports. Any other caller of aiApi still needs checking.

The main edge case is that separate stores no longer mean separate sessions. JoinRestaurantTest currently saves the owner's tokens into the device's store, approves, and then swaps the device tokens back. That is fragile, and it gets worse once the app's own singleton interceptors are reading that shared session. Instead I'll add restApiAs(accessToken): a separate Retrofit client over /rest/v1/ with ApiKeyInterceptor and a fixed Authorization: Bearer header. It never refreshes, which is fine for short test steps done as the other account. I considered getting a second client from the graph, but the graph has exactly one session by design, so a small hand-built client for the "other person" is the honest choice.

Other code has to move with this. JoinRestaurantTest should drive the real activation screen through AppRun.start(). It should check that a wrong code shows "This code is not valid.", then enter the real code with its dash removed, wait for "Waiting for the owner's approval", and have the owner approve through restApiAs. LocalRepositoriesTest should take the database from the graph instead of rebuilding it with the migration list. AppRun.start also brings the host network online before launching.

Tests should pin down a few things. The REST calls made through the rig carry the graph's session after a sign-in on signedOutStore(). restApiAs acts as the other account without disturbing the app's session. The graph is never built before the server is up. Whether provider get() returns a shared singleton or a fresh instance is unclear from here. Tests that lean on identity should probably avoid assuming either.